The data-binding classes for the gallery, folder, album-card, video-permission and radar separator items each look up binding variable ids through a `BindingVariables` holder. That holder is imported from a different package in different files, such as `databinding`, `zs` and `variables`. The ids these bindings compare against and notify with should all come from the app's single generated id class in `me.fup.joyapp`. Otherwise `setVariable` and `notifyPropertyChanged` may use ids that do not match the ones the rest of the app sets and observes.

Right now this gallery item binding imports `databinding.BindingVariables`. It matches `item` and `clickListener` in `setVariable` and notifies with those same ids in the setters. In `updateAlbumRegistration` it checks `_all` and `selected` to set dirty bits 0x1 and 0x4. The sibling bindings each pull a `BindingVariables` from one of these packages (`databinding`, `zs`, `variables`). So there is probably no single source for these ids, and an id mismatch would make `setVariable` return false or a field change skip its rebind. I want every binding to resolve ids from `me.fup.joyapp.BR`, the app-level class the layouts and callers probably use.

The fix is only a change of where the ids come from. I swap the import and qualify each reference with `BR` instead of `BindingVariables`. I don't add wrappers or re-export constants from the old holders, because that would keep the split alive. The dirty-flag values and the control flow stay exactly as they are.

One thing I need to check is naming. This file and the separator binding use `BR._all`, while the video-permission and folder bindings use `BR.all`. `BR` has to define whichever of these each file references, or compilation fails. It also needs `item`, `clickListener`, `selected`, `viewModel`, `hidden`, `restrictedToSelection`, `highlighted`, `backgroundImage`, `checked` and `viewData`. A test should pin down that calling `setVariable` with `BR.item` and `BR.clickListener` returns true, and that any other id is handled as before. It should also show that a `BR.selected` change on the album sets the 0x4 flag and triggers a rebind.